The mapping and image-writing code returns counts that no caller seems to use. mapAroundPlayer reports how many chunks it mapped, mapChunk reports whether it mapped, and the region-image writers report how many images they wrote. The writers also take a force flag that every caller sets to false. This dead surface makes the code harder to read and suggests behaviour nobody depends on. I want these paths to do their work and return nothing, and I want writing region images to mean writing only the dirty ones.

Today mapAroundPlayer walks the chunks within mappingDistance of the player, calls mapChunk on each live ChunkMD, and counts the true results. mapChunk hashes a fresh JMChunkSnapshot, maps the chunk for the map types whose content changed, stores the snapshot in JMChunkCache when anything was mapped, and returns that flag. On the writing side, DataCache.writeRegionImages(boolean force) sums RegionImageSet.writeToDisk(force), and that sums ImageHolder.writeToDisk(force). Both JourneymapClient call sites and MapRegionTask pass false and ignore the result. I still need to check the callers of mapAroundPlayer across the project. I expect none of them read the count, but if one does, it has to change with this.

I am dropping the return values and the flag instead of keeping them "just in case". A count nobody reads invites someone to rely on it without a test behind it. A force option that nobody exercises is an untested path that writes every held image. RegionImageSet.writeToDisk() calls holder.writeToDisk(false) directly and ignores its boolean result. ImageHolder keeps its own signature, which limits the change to the layers that exposed the count. mapChunk keeps its local mapped flag, because it still decides whether the snapshot is stored.

Behaviour must not change. Chunks with a null ChunkMD are still skipped. Unchanged chunks are still neither remapped nor stored. The periodic write every IMAGE_WRITE_INTERVAL ticks and the write during shutdown still write only dirty images. A test should confirm that after mapping, only changed chunks reach JMChunkCache, and that writeRegionImages leaves clean holders unwritten.